NewHomeFragment imports its loading indicator from an unclear `unnamed` package, unlike the shared base library that other screens are moving to. The home screen should show and dismiss the loading spinner through the base library's loading utility, so it builds consistently and behaves like the rest of the app.

Today the fragment imports `unnamed.LoadingManager` and calls `getInstance()` on it in three places. It calls `show()` in `goKSZZ` before `mModel.getUserInfo()`. It calls `dismiss()` in the observers for `get168ActivityRewards` and `userInfoResult`. Other modules are switching to `com.bramevan.baselibrary.utils.LoadingManager`, which in Kotlin is reached through an `instance` property. I'll point the import there and change each call to `LoadingManager.instance.show()` / `dismiss()`. The show/dismiss pairing and where each call sits stay exactly as they are. The one Java caller uses `LoadingManager.getInstance()`, which probably just reflects how Java sees that property.

The dismiss calls run before the null checks, so the spinner still closes when the response is null. That behavior should be kept. I should also search for any remaining uses of the `unnamed` package in files I haven't touched. A test should confirm the spinner appears when `goKSZZ` runs for a logged-in user, and that it goes away once `userInfoResult` emits, whether the value is null or not.